Saving and loading the local IM chat history leaks file handles. The writer and reader streams are opened but not reliably closed, especially when an exception is thrown partway through. Loading can also pass a null value to the parser when the post-processing step fails. Streams should always be released, and a failed post-processing step should fall back to the raw file contents instead of handing the parser null.

The save path opens a FileOutputStream with append set to false, which truncates the file. It wraps that in a UTF-8 OutputStreamWriter inside a plain try. The load path does the same with a FileInputStream and an InputStreamReader. If anything throws after the streams open, nothing guarantees they get closed. I'd need to check the rest of each block for explicit close calls, but even if they exist they sit on the happy path only. Declaring both streams as resources in try-with-resources closes them in reverse order on every exit, including exceptions. That is cleaner than adding finally blocks with null checks, and the existing catch clauses stay where they are.

In the load branch, mDateByteList is set inside an inner try whose catch only prints the stack trace. It is then passed straight to parseIMChatItemData. If that step throws before assignment, or yields null, the parser gets null. Falling back to resultStr keeps the text read from the file usable. A test should load a file whose post-processing fails and confirm the raw content is parsed rather than null. Another test should confirm a save followed by a load round-trips, including an empty list written as {"IMChatItem":[]}.